The friend database code leaks resources. Several query helpers never close the cursors they open. The first method, which ensures the user's own row exists, is one of them. The list-reading helpers either skip the close or close the cursor only on one branch. The two write methods open a transaction and only end it on the success path. If an exception is thrown partway through, the exception is caught and printed, and the transaction stays open. That can block or corrupt later database work. Every cursor should be released, and every opened transaction should be ended, even when an error occurs.

Right now the first method runs two queries, `cursor` and `isExistCursor`, to decide whether the self row and its favourite row exist. It checks their counts and never closes either one. If no self row exists, it calls `beginTransaction`, writes the rows, calls `setTransactionSuccessful` and then `endTransaction`. All of this sits inside a try block whose catch only prints the stack trace. `saveFriendToDB` works the same way. It begins a transaction, runs the delete, inserts the list, and ends the transaction only at the bottom of the try. Any exception in between skips `endTransaction` and leaves the database in an open transaction. The reading helpers further down have the cursor problem. One closes its cursor inside a conditional block, so another path through the method never releases it. The other two do not close their cursors at all before returning.

For the cursors, I close each one through `closeCursor` as soon as its count has been read. I do this in the reading helpers too, just before they return the list. In the first helper, I move the close out of the inner block so it runs after that block on every path. I'm assuming `closeCursor` tolerates a null or already-closed cursor, because the earlier checks show the cursor can be null. That assumption still needs a look in `SQLiteDatabaseManager`.

For the transactions, I track whether one is open with a local `inTransaction` flag. The flag is set right after `beginTransaction` and cleared after `setTransactionSuccessful`. In the catch, I call `endTransaction` only if the flag is still set. That ends the transaction without marking it successful, so the work is rolled back. I clear the flag before the normal `endTransaction`. That way, if `endTransaction` itself throws, the catch does not try to end the same transaction again. A finally block would also work, but it would need the same flag to avoid a double end. It would also mix the rollback path into the normal path, so I keep the change small and explicit in the catch. If the self row already exists, no transaction is begun, and the flag stays false throughout.

A test should force an exception during the inserts in `saveFriendToDB` and check three things. The transaction is no longer open afterward. The old friend rows are still there, because the delete was rolled back. A later write works. A second test should run the reading helpers, including on empty results, and check that no cursor is left open.